On the complete-profile screen, a failed profile request that returns any HTTP status above 200, such as a validation error, logs the user out; only an unauthorized (401) response should do that. Separately, a locally chosen photo whose file has been deleted still counts as present, because the open error is treated as "keep it." Both should behave correctly.

Two things go wrong in CompleteProfileActivity. In the error callback of the profile request, after dismissLoadingDialog and ErrorReporter.handle(it, 400, 401, 403), the code calls LogoutManager.logOutUser whenever ApiUtils.getHttpStatusCode(it) is greater than 200. So a 400 or 403, which ErrorReporter already reports, also ends the session. I'll narrow the condition to exactly 401. A 403 means the user lacks permission, which is not the same as an expired session. Other errors stay with ErrorReporter and the user stays signed in.

In checkLocalPhotoExists, the photo counts as missing only when openInputStream returns null. Any exception returns true, so the reference is kept. A deleted file makes openInputStream throw FileNotFoundException instead of returning null, so a stale local photo is never cleared. I'll catch FileNotFoundException first and return false, and leave the generic Exception branch returning true so other open errors still keep the photo. The order of the catch clauses matters here. I'll also update the comment and add the import. Tests should check that a 401 logs the user out while 400 and 403 do not, and that a deleted URI gives false while other exceptions still give true.